In the loading dialog, the view-binding calls use unclear names that don't match what they do. Inflating the binding, returning its root view and referring to the loading image all go through opaque identifiers, and one name is used both as a method and as the image view. The code should read in terms of the standard generated binding API and the image view's real name, so the bouncing-image animation is easy to follow and maintain.

Today `onCreateView` builds the binding with `AstriferousTabarded_2.FiddlerHepialid(inflater, container, false)` and returns `binding.KickierLysines()`. The same word `KickierLysines` is also used as a property in `startAnimation`. There it is the target of `setImageResource(images[0])`, of the `translationY` ObjectAnimator, and of the repeat listener that shows `images[count % 4]`. So one name stands for both the root view and the loading image. That is confusing, and it probably no longer lines up with the generated binding class. The project-wide rename to readable names (`getInt`, `isSuccess`, `getInstance` and similar) means the binding class now exposes the standard `inflate` and `root`, and the image view is `ivLoading`. I'll switch to those.

The animation itself doesn't change. The keyframes stay at offset, 0, 0, offset using `SizeUtils.dp2px(100f)`, and the modulus of 4 still has to match the size of `images`. I only retarget the references. The layout's image view id still needs a look to confirm it is `ivLoading`. A test should check that the dialog inflates and that the image view cycles through the images on each repeat.